The main activity is full of bare numbers: bottom-navigation tab positions (0 to 4, with cart at 4 and favorites at 2), request codes for the DNI front/back photo and gallery flows (31, 32, 21, 22), storage permission codes (11, 12), the Google sign-in code (100) and the Facebook callback code (64206). The same meaning is spread across several places and must be kept in sync by hand. We want each value to come from one named, shared definition, with the app behaving exactly as it does today.

The activity repeats the same integers in places that must agree with each other. The gallery flow calls getDniImageFromGallery with 21 or 22 when the user picks front or back. onRequestPermissionsResult then checks image_request_code against 21 and 22 to decide whether to resume the gallery or the camera path. onActivityResult switches on 31, 32, 21 and 22 to route the result into dniImageFront or dniImageBack. Tab positions work the same way: the pending-destination switch sends cart to 4 and favs to 2, the position switch maps 0 to 4 onto the home, help, favorites, account and cart URLs, and the cart badge is placed with setNotification(notification, 4). Changing the tab order or a request code today means finding every copy by hand.

I'll move all of these to the shared util Constants class and use static imports, so call sites read almost as before. My working assumption is that no other file changes with this, so the constants probably already exist there. I still need to check that each one holds exactly the old value: TAB_HOME_POSITION through TAB_CART_POSITION as 0 to 4 in the current order, the DNI codes as 31, 32, 21 and 22, the permission codes as 11 and 12, and RC_FACEBOOK_SIGN_IN as 64206. That last one matters most. The case only hands the result to callbackManager.onActivityResult, so if the code no longer matches what the Facebook SDK sends, the login result is silently dropped.

For the Google sign-in launch I'll use RC_SIGN_IN in place of 100. The name is not in the Constants imports I'm adding, so it probably already exists in this class or is imported elsewhere in the file. I need to confirm that it resolves and that its value matches the case in onActivityResult that calls handleGoogleSignInResult. Otherwise the launch and the handler drift apart.

I'm not adding a new constants holder or an enum for the tabs. Most of these values sit in switch labels, which need compile-time int constants, so each name must be a static final int. An enum would force switching on something other than the raw position that AHBottomNavigation passes in. One consequence of using switch labels is that if two constants share a value, for example a tab position equal to a permission code in the same switch, the build fails on a duplicate case. That actually protects us better than the literals did. The tab constants all appear together in the position switch, so they must be distinct.

The case 3 label in onRequestPermissionsResult stays a bare number. I don't have a clear constant for it, and guessing one would be worse than leaving it. The separate CAMERA permission request inside the camera path also needs a look, to see whether its code is 3 or something else. The string slots "front" and "back" are outside the scope of this change.

A test should pin down the mapping, not the names. Selecting each tab loads the matching URL from tabsUrlResponse. A pending cart or favs destination lands on the cart or favorites tab. The cart badge appears on the cart item. A front or back gallery pick fills dniImageFront or dniImageBack and updates the matching label. Granting storage permission resumes the gallery or camera flow that was interrupted. Google and Facebook login results still reach their handlers. A simple unit check that each constant equals its former literal would catch most regressions cheaply.